The settings accessors that return configured URLs have positional names such as getThirdField, which say nothing about what each record holds. Callers building line-detail requests in StepItem, and others elsewhere, are hard to read and easy to wire to the wrong record. The accessors should be named for their purpose, with no change in behaviour.

In StepItem, both paths that request line information take AppSettings.getThirdField(), which returns the record at index 3. They append the encoded route query to it and pass the result to the event dispatcher's onValueChanged. The second path also wraps the URL with UrlBuilder.buildUrl first. From every call site, record 3 is clearly the line-detail URL prefix. LineInfoLoader and StationDetailScreen use it the same way. Likewise, record 1 is the download link used in the SMS recommendation, 2 is the line status feed, 4 is the help link and 7 is the station info template. The positional names hide all of this.

I'm renaming the getters and their index fields after what they return rather than adding wrapper methods, because the old names carry no meaning worth keeping. Each index value stays the same, so the records read and the URLs built are unchanged. Every caller has to move to the new name at once, or the build breaks. A test should pin down that getLineDetailUrl still reads record 3 and that the requested URLs match what they were before.